The gift push adapter wraps every data observer it is handed, but it has no way to take that observer back off. When a RecyclerView detaches, or an adapter is swapped, it asks to unregister the original observer. That observer was never registered itself, so the wrapper stays attached, leaks, and keeps forwarding change notifications to a view that no longer uses the adapter. Unregistering should fully detach whatever registration added.

Right now `registerAdapterDataObserver` in GiftPushAdapter builds a new `AdapterDataObserverWrapper` around the incoming observer and registers only that wrapper with the superclass. Nothing records the wrapper, and the class does not override `unregisterAdapterDataObserver`. So when RecyclerView later asks to unregister the same observer it registered, the call goes up the chain with an object that was never added itself. The wrapper stays in the observable's list. It holds the real observer, and through it probably the RecyclerView. BaseItemAdapter has the same pattern, since it also wraps observers when a header or the bonus slot is present. That code needs the same fix, so an unregister coming through its path maps to its own wrapper too.

I'll keep a HashMap from the original observer to its wrapper. On register I store the pair. On unregister I remove the entry and pass the wrapper to super, or the observer itself if no wrapper is mapped. That fallback keeps unknown or unwrapped observers working as before. I could instead have the wrapper implement `equals` and delegate to the inner observer, but lookup by identity through a map is clearer. Registering the same observer twice would overwrite the mapping, and RecyclerView's own duplicate check would not catch that because each wrapper is a new object. That edge case needs a look. A test should register an observer, unregister it, then notify data changed and assert the observer gets no callbacks. Unregister should also not throw.